The authentication UI tests fill their form fields by looking up view IDs such as name_input, email_input or tenant_code_input. That shows the code wires the right widgets, but not that a user sees a correct label beside each one. A swapped or missing label would still pass. The tests for passcode setup, account creation and password reset should instead find each field by the visible label text ("Name", "Email", "Organization code" and so on), the way a person reads the screen. The account form test should also check that the "Region" label points to the region selector.

Today each flow waits for an input to appear and then calls host.shownInput(R.id.…)!!.setText. This covers the passcode pair (passcode_input and confirm_input), the six account creation inputs and the forgot-password email field. The tests tie themselves to resource IDs and never touch the label strings. A layout where "Password" sits above the confirmation box, or where a field has lost its label, would still go green. I want the tests to find fields by the label the user sees, so that a wrong pairing fails.

A fieldLabelled helper already lives in the profile presentation package. I plan to reuse it rather than write a second lookup here, so every screen resolves labels the same way. I still need to check what it returns and how it fails. I call setText on its result directly, and for the region case I compare its id with R.id.region_selector, so I expect it to hand back the field itself and throw when nothing matches. That matches the old !! behaviour. For the passcode and reset-password screens I search from host.window.decorView, because there is no fragment view reference in those tests. For account creation I search from the account creation fragment's requireView(), which keeps "Email" or "Password" from matching a field on a login fragment that may still be in the hierarchy.

Some labels share words: "Password" and "Confirm password", "Organization code" and "Organization password", and the two passcode prompts. The helper probably matches the whole label exactly, but I should confirm that. If it matched substrings, "Password" could resolve to the wrong box. If that happens, the sign-up request would carry the wrong values and the test should fail later on, so the mistake would not pass unnoticed.

I keep the waitFor checks on shownInput IDs as readiness gates, because they only decide when the screen is up. The terms and privacy label clicks and the submit_button lookup also stay ID-based, since those are actions, not labelled inputs. The new assertion should pin down that "Region" labels the region selector. The existing end-to-end checks cover the rest: the account gets created, the passcode flow goes on to the next activity, and the reset flow returns to the login fragment, so each label must lead to the field that really takes that value, except within the password pair and the passcode pair, which are each given identical text.